When opening a repair go-back detail screen, the "加载中···" loading dialog stays up forever if the detail response can't be read as JSON or read at all. The user is stuck behind a spinner. The dialog should close on that failure too, in both repair detail screens.

Right now getgobackdetail shows the loading dialog, then calls GetRepairDeatil. The dialog only closes in modeobserver's onNext or in either observer's onError. In the detail observer, reading and parsing the response can throw JSONException or IOException. Those catch blocks only print the stack trace, so getmode never runs. Nothing else closes the dialog, and it stays on screen. I'll call dialogDismiss in each of those two catch blocks.

I'm not moving the dismissal into a finally block. On the success path the dialog has to stay open while getmode's request is in flight, and modeobserver closes it later. RepairPJDetailActivity has the same flow with the same gap, so it gets the same fix. In both files the comment listing where the dialog is dismissed has to name the new case. A test should feed a malformed detail body and check that the dialog is gone and getmode is not called. It should also check that a valid body still keeps the dialog open until the mode response arrives.